The view-model action handling the limit changes and pulse-survey answers is out of step with the code it calls. Changing the optional holiday limit, updating a company's paid holiday quota and showing the survey error message all use names and signatures that no longer match the repository, API, DTO and view-model layers. These actions need to work again, with the same user-facing messages as before.

Today the flag-state branch calls `callFeature` with a `failure` argument and then `api.setStatusLimit(limit, StatusLimitRequest(limit))`, sending the limit both as a path-style argument and in the body. On success it posts "Limit updated." through `setError`, calls `action.complete()` and reloads. The company branch builds `UpdateCompanyRequestDto` with `holidayQuotaPerYear`. The recognition branch assigns `status` directly. Each of these relies on a shape the surrounding layers probably no longer offer. The optional-holiday endpoint takes only a body of `OptionalLimitDto`. `callFeature` names its message parameter `fallbackMessage`. `FlagStateAction` is run by invoking it. The company DTO field is `paidHolidayQuota`. `RecognitionViewModel` exposes `setStatus` and not a writable `status`. I still need to confirm each of these against its declaration before relying on it.

I only adapt the calls and keep the behaviour the same. The fallback text stays "Couldn't change the limit.". The success notice still goes through `setError`. `load()` still runs after the action callback. The survey path still clears the status first, calls `observeRecognitions()` only when the answer is accepted, and otherwise shows the same connection message. Dropping the duplicated limit argument matters: the limit now travels only in the request body. A test should check that the body carries the chosen limit, that a success shows "Limit updated." and triggers the action and a reload, that the company update sends the quota in `paidHolidayQuota`, and that a rejected survey answer sets the expected status text.